The task list screen's activity is hard to read and review because of its local names. The Intent that opens the task-complete screen is called `getKey`. The first award of a task is called `it`. The label lookup for task codes stores every string in a throwaway local, `str` through `str12`, and returns it on the next line. I want these to read plainly: a clear name for the intent and the award, and the label branches returning directly. Behaviour must stay exactly the same: the same extras and flag on the intent, the same reward display, and the same label for every code.

Today `getShowTaskReward` builds an Intent for `FunNewTaskComplleteActivity` from the application context. It puts `missionCode` under "code" and the reward under "reward", adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The Intent is named `getKey`, which suggests a getter or a key rather than an intent. In the adapter's bind code, the first award of a `FunTassk` is cast to `MeetCommonAwarrdContent` and named `it`. It then drives `rewardNum`, the reward icon drawable and `getShowImage()` for the SVGA view. Further down, the method that maps a task code to a label switches on the code. Many branches assign `getString(...)` to `str`, `str2` and so on up to `str12`, then return that local on the next line. None of these names carries any meaning, and the temporaries add noise to a switch that is already dense.

The need is purely readability, so I'm limiting myself to renames and inlining and leaving the logic alone. `getKey` becomes `intent`, and `it` becomes `award`. Each `String strN = getString(...); return strN;` pair collapses into a single `return getString(...)`. I considered reworking the label lookup, for example into a map from code to resource id. Its nested switch with fall-through to `ap6` and the grouped three-character codes "101" to "105" would be easy to get subtly wrong in a rewrite, though. The comments already explain the mapping, so I'm keeping its structure and only removing the temporaries.

There is one non-rename edit in the activity besides the inlining. The explicit `(MeetCommonAwarrdContent)` cast on `getAwards().get(0)` goes away. That only compiles if `getAwards()` is declared to return a list typed on `MeetCommonAwarrdContent`. I believe it is, but I need to confirm it when I build. If it is a raw type, the cast has to stay. The surrounding null and emptiness check on `awards` stays as is, so an empty award list still skips the reward display. The rule that the icon shows only while `claimButton` is visible is untouched, and so is the priority of a non-zero resource id over a non-empty string in `getShowImage()`.

On the intent side, the comment about starting from the application context still applies. `FLAG_ACTIVITY_NEW_TASK` must remain, since without it the start would fail from a non-activity context. The extra keys "code" and "reward" must stay byte-for-byte the same, because the receiving activity probably reads them by those names.

I'm doing the same cleanup across the rest of the task module, so the names stay consistent. In `TaskPresenter`, the failure callbacks' `invoke(Integer num, String str)` becomes `code` and `message`. The casts of `this.view` to `TaskViewCallbacks` can go, since the presenter is parameterised on that type. `TaskModel.getCompleteTask` and the `TaskApi` declaration take `taskCode` instead of `str`, with the comment updated to match. `TaskListObserver` gets `activity`, `value`, `visibleTasks`, `task`, `taskListId`, and `needsDailyHeader` and `needsOneTimeHeader` in place of `z` and `z2`. Its comments have to be updated to the new names too.

A test should pin down that nothing observable moved. For the label method, every code the switch covers should be checked, including the fall-through cases that return `ap6` and the "101" to "105" group that returns `ys`. Each should map to the same string resource as before. For `getShowTaskReward`, the test should assert the target class, the "code" and "reward" extras and the new-task flag. For binding, a task whose award has a non-zero image resource should still set that resource on `svgaView`. A task with an empty award list should still leave the reward views alone. A compile is also part of the check, because the cast removal depends on the declared return type of `getAwards()`.